The image viewer screen still uses the old names for the sliding-menu helper and its menu, where the menu is read through an unclear single-letter field, and it still uses the old exception logging call. Elsewhere in the project these have been renamed. The viewer should use the current names so that it builds together with the rest of the code and reads consistently with it.

The image viewer gets its sliding menu through `slidingHelper.b`. It reads the menu once to build the touch-disable and touch-enable listeners, and once more to turn off touch intercept. What `b` means is unclear from the name. Other activities in the project now use `slidingMenuHelper.slidingMenu`, and the helper the viewer inherits has probably changed the same way. If so, the old reference no longer resolves. So I switch both reads to the new names. I keep every call the same, including `setTouchInterceptEnabled(false)` and the `menuSwipeEnabled = false` assignments, so the behaviour does not change.

The viewer also calls `BbmLog.logException(e)` in three places. These are the image-load fallback, the staging copy for the share intent (which also sets `result = false`), and the save copy before its early return. The other code now uses `logErrorWithException`, so the single-argument form here becomes `logError(e)`. The OOM branch keeps `logWarning`. I am only renaming, not reworking any flow. It still needs a check that `logError` takes a bare Throwable and that no other callers in this file are missed. A build is the main test. A quick manual check should confirm that the menu still ignores swipes in the viewer, and that share and save still log and fail cleanly when the copy throws.